The three round fragments implement `PlayerStatusManager`, but their override parameter names disagree with the interface and with each other. Some use `userId`, `playerIndex` or `currentUserId`, and some use `status`, `newStatus` or `isActive`. The names mislead readers about what the values mean. Every override should use the same clear names: a player id and whether that player has left.

In RoundThreeFragment, `setPlayerStatus` takes `userId` and `newStatus`. `setCheckedAnswer` takes `checkedAnswerId`, which sounds like an answer id, but the interface says both methods take a player id. `getSideCallback` takes `currentUserId` and compares it with the id of the first all-info entry of each player in the women's or the men's list, depending on the current user's sex. That value is any player's id, not only the current user's. The doc comment says as much, because the current user's own side also counts. RoundOneFragment even needs a comment warning that its `isActive` really means the player has left.

I'll rename the parameters: `playerId` and `hasLeft` in the interface and in every implementer, and `playerId` in `getSideCallback`. The RoundOne doc comment and inline comments then describe `hasLeft` directly. While I'm in RoundTwo, its ClassCastException message should name `RoundTwoMark`, not `AnswerControl`. Parameter renames don't change behaviour, so no new test is needed. It is enough that the existing callers still compile.